Several Robolectric test classes each rebuild the same app setup by hand. They mark onboarding as done in preferences, push a detected place into the location manager through Koin, build MainActivity, and idle the main looper. The app-start test repeats all of this inline, and the location settings tests start their own Koin modules and juggle locale defaults themselves. The copies drift apart and make each test hard to read. I want these tests to share one common way of putting the app in a known state, so each test states only what it checks.

Right now the fajr check in AppStartTest does its own setup. It reads the application from RuntimeEnvironment. It writes prefs_onboarding_complete into the default shared preferences of the device-protected storage context. For each place it builds a UK-locale Address, looks up the LocationProvider in GlobalContext, casts it to AutoLocationManager, and calls applyDetectedLocation. Then it builds MainActivity and idles the looper for two seconds through a private idle helper. The location screen tests repeat the same kind of wiring in their own way. They call startKoin with their own module list, save and restore Locale themselves, and cast the manager themselves.

The cause is that no shared test object describes "the app as it starts". I'm adding a small TestApp in the start package. It exposes the application, the Koin-provided prefs, and the AutoLocationManager, plus place() to store a detected location and main() to open MainActivity as a user who has finished onboarding. I'm also adding a Device rule for locale and zone, and an InlineIo rule for RxJava's io scheduler, for the other tests. One difference needs care. main() writes the onboarding flag through the SharedPreferences that Koin provides, not through PreferenceManager on the device-protected context. I still need to confirm that the Koin prefs are the same file MainActivity reads, or the main-screen test would land in onboarding. The first-run test also has to keep working without the flag set.

I keep the looper wait inline in this test as a two-second idleFor. TestApp.idle() only runs what is already due and doesn't advance the clock, and the sundial and recycler rows probably need delayed work to settle. The app string lookup moves to TestApp.app. Koin is still stopped in @After here, so each test gets a fresh context. The settings test files drop their startKoin blocks and their local graph host, and they rely on the same shared objects and the Device rule.

The test should still pin down three things. The timezone label starts with the stored zone. The first row of the bottom sheet contains the fajr string. The times shown for Mecca differ from those for the second place. That proves the screen follows the stored place, not some default.